In RecordProgressObserver, the percentage computed for the record button's progress is held in a one-letter local named `p`, and then passed to `setProgress`. The name says nothing about what the value is, so the method is harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

The method computes a float `progress` from `currentProgress` and `totalProgress` (per the comment, 29 for a 3 s duration). It casts that float to an int named `p` and hands it to `fragment.recordBb.setProgress`. On Android N and later it uses the two-argument form with animation set to true. Otherwise it uses the single-argument form. The cast value is a percentage, so `percent` says exactly what it holds. It also stays clearly separate from the float `progress` it comes from. Reusing `progress` itself would not work well, because the int and the float would then need one name for two types.

This is a pure rename inside one method. The arithmetic, the cast and the SDK-version branch all stay as they are. Both `setProgress` calls need the new name, or the code won't compile. Since nothing observable changes, no new test is needed. Any existing test of the progress values on both API paths should still pass unchanged.